The drop-down control misbehaves in several places. In editable mode the text field never gets sized and placed, so only the read-only label is arranged. The 100-character limit on typed input is never applied. Popups opening to the left or right appear at fixed offsets instead of next to the control. In radar mode, rows are hidden or shown wrongly when a title row is present. The list adapter reads from the control's item list rather than its own, so rows can show the wrong entries or go unfilled. All of these need fixing.

The layout pass always sizes and positions `labelView`, in both the icon and no-icon branches, whatever the mode. When the control is editable, the visible child is `editView`, and it never receives a layout. The fix is to pick the child from `isTextMode`: `labelView` in text mode, `editView` otherwise. The width and offset arithmetic stays exactly as it is. Only the target view changes, so the two modes occupy the same slot.

In the edit-mode setup, an `InputFilter` array holding a `MaxLengthFilter(100)` is built, but it is never handed to the `EditText`. It is dead code, and typed input has no length cap. Calling `setFilters(filter)` right after the `EditText` is created makes the limit take effect. That covers both typing and any text set through the widget's normal path.

For the popup, `showAtLocation` takes absolute window coordinates. Direction 0 passes `(-viewWidth, 0)` and direction 2 passes `(viewWidth, 0)`. Both ignore where the control actually sits, so the popup lands near the window's top edge. The `x` and `y` already in scope are probably the control's on-screen location, and the other cases appear to use them too; the direction 1 comment computes from `y`. So the left-opening popup should use `x - dropWidth` so that its right edge meets the control. The right-opening one should use `x + viewWidth`, and both should use `y`. One thing is still open: whether `dropWidth` is always set before this runs. If it is zero, the left popup would overlap the control.

In radar mode, `contentLayout` uses slots starting at `offset`. That is 2 when `radarTitle` is set and 1 otherwise, so a title takes one of the `itemCount` rows. The comparisons against `list.size()` use the full `itemCount`, though. With a title, a list of exactly `itemCount - 1` entries lands in the "smaller" branch and has rows hidden or changed wrongly. A list of `itemCount` entries does not trigger the "larger" branch even though it overflows the available rows. Both thresholds should subtract one when a title exists. The loop ranges driven by `offset` can stay as they are.

The adapter's `getView` bounds-checks and reads `DropView.this.items`, while the adapter holds its own `items` copy. If the two lists differ, for example after filtering or when the adapter is built from a subset, positions map to the wrong entries or fail the bounds check. Both the check and the lookup should use `DropAdapter.this.items`.

Tests should cover these cases. An editable control should have its edit field measured with non-zero width. Input longer than 100 characters should be truncated. Left and right popups should be placed relative to the control's screen position. In radar mode, lists of size `itemCount - 1` and `itemCount` should be checked both with and without a title. An adapter whose list differs from the control's should render its own entries.